The RxJava imports in ObjectDetectionModel and in the other AI service model classes are aliased to opaque names, `b_2` for Disposable and `a_2` for LambdaObserver. A reader can't tell what the bind-state subscription field or its observer actually are. These should read as the real RxJava types so the binding code is understandable and easier to maintain.

Today ObjectDetectionModel imports Disposable as `b_2` and LambdaObserver as `a_2`. The `connectObservable` field, which unbindFromService disposes, is typed `b_2?`. In bindToService the observer that forwards bind state to `onObjectDetectionBindResult` and logs errors is built with `a_2(...)`. Nothing about these types calls for an alias. No other import in the file clashes with the plain names, so dropping the `as` clauses and using the real names costs nothing and makes the code say what it does. The same pattern appears in LiveTranscriptionModel, TextSimilarityModel, ChatbotModel, EyeglassDetectionModel, PropertyGraphIndexModel and MagicTouchModel, so I'll apply the identical rename there for consistency.

This is purely a naming change. The lambdas, `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and the subscription flow stay as they are. The logging helper `f_2` is also oddly named, but it's outside this scope and I'll leave it. I should check that no other references to `a_2` or `b_2` remain in these files so everything still compiles. Behavior doesn't change, so existing bind and unbind tests should keep passing. A successful build is the main check.